The report list fragment still relies on the app-local navigation helper and an outdated date-formatting call. Meanwhile the rest of the guide screens are moving to the shared UI library's activity navigator. Opening a report's detail screen, and stamping the query's start and end dates onto the selected report, should work through the same shared navigation path and the current date API, so all screens behave consistently.

Today, tapping an item in ReportListFragment casts it to ReportRes and fills in its check start and end times from startDate and endDate, formatted as yyyyMMdd through DateUtils.format. It then builds an intent for ReportDetailActivity, tags the item with reportType, and puts the report and medicalGuide on the intent. The intent is launched through ActivityNavigator2.startActivity. Sibling screens such as ReportListActivity, PatientRecordActivity and MisCountActivity are switching to com.lorvivan.ehui.ui.manager.ActivityNavigator, so this fragment should follow. I'll swap the import and launch via ActivityNavigator.getInstance().startIntent(getActivity(), intent). The fragment keeps importing com.taltalio.ehealthcard.utils.DateUtils, but the call becomes formatDate with the same pattern. I'm assuming the local DateUtils provides formatDate for a Date-style argument; I need to check that before relying on it. ReportListActivity and PatientRecordActivity move to TimeUtils, but that doesn't apply here because the fragment formats Date objects, not millisecond offsets.

Edge cases stay as they were. The comment says startDate and endDate are non-null once items exist, so I add no null checks. getActivity() could be null if the fragment has detached, and I still need to check how startIntent handles that. A test should confirm that the extras "reportRes" and "medicalGuideDTO" still arrive, with the dates as yyyyMMdd strings and the type set. I also need to grep for remaining ActivityNavigator2 and DateUtils.format usages elsewhere.